Title-bar click handlers across the driver app's activities compare the action code against bare numbers like 2 and 3. That makes the intent (back button vs right text) unreadable and fragile. Handlers should refer to the title bar's named actions instead.

ModifySuccessActivity's initTitle sets a listener on baseBinding.titlebar. When the action equals 2, it starts LoginActivity and calls finish(). Nothing there says that 2 means the left (back) button. Elsewhere, comments have to explain it ("2 = left (back) button"). CommonTitleBar already exposes ACTION_LEFT_BUTTON, so I compare against that constant and import com.ry.baselibrary.view.widget.CommonTitleBar. Behaviour should not change, provided the constant's value is 2. That is worth a quick check in the library before I swap it.

The same literal appears in VerifyPhoneActivity, NewVerifyPhoneActivity, SuggestActivity (which also uses 3 for the right text) and the certification activities. I'm fixing them all together so the codebase is consistent. Those certification screens also use 2 and 10000 as request codes, and those can move to Constant. A test should confirm that tapping the back button here still opens LoginActivity and finishes the screen.